Several advice-related screens, including the immunization advice fragment, still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(Button)` or `(RecyclerView)`. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the view setup harder to read. I want these assignments cleaned up across the affected fragments and dialogs, and nothing the screens do should change.

Right now, `setupRecyclerView`, `setupBookButton`, `setupHeaderText` and the notes handling in this fragment all assign the result of `view.findViewById(...)` to a typed local through an explicit cast. The same pattern appears in `MedicationAdviceFragment`, `BookOrderOptionDialog`, `EmergencyMedicineFragment` and `AdviceToConsultationDialog`. `findViewById` is generic in its return type, so when the result goes straight into a `TextView`, `Button` or `RecyclerView` variable, the compiler infers the type from the assignment target. The cast then does nothing except produce warnings and clutter.

I'll remove the cast only where the call result is assigned to a declared local. I'll keep the inline casts where a call is chained directly onto the lookup, such as `((TextView) view.findViewById(noteViewId)).setText(notesText)` here and the `setOnClickListener` call on the pharmacy order button. Those expressions have no assignment target to infer from, so the cast is how the right type gets picked. Rewriting them into locals would be a bigger change than this cleanup needs. Behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout whose ID points to the wrong widget type still fails with a class cast error, just as it does today. Null handling is also unchanged: `Intrinsics.checkNotNullExpressionValue` and the `!= null` guards in `EmergencyMedicineFragment` remain where they are.

Nothing outside these files should need to change. The declared local types already match the casts being dropped. The main check is that everything compiles without new warnings. I'd also rerun any existing UI tests for these screens to confirm the header text, the note visibility, the book and order buttons, and the recycler adapters still bind as before. No new test is really warranted, because the runtime behaviour is meant to be identical.